Several Compose content lambdas, including the cashbox info column, compare values through an unclear helper, D3.h_2.m. That is where the composer's stored slot value is checked against the compound key hash. A reader cannot tell from the name that this is a null-safe equality test. The comparisons should read as ordinary Kotlin equality intrinsics, with no change in behaviour, so the key-hash guard can be followed at a glance.

In this class, each of the two composable branches reads a compound key hash. It calls m.r_2.u with the node setter only when composerImpl.O is set or when D3.h_2.m reports that composerImpl.Q() differs from Integer.valueOf(compoundKeyHash). The call sites imply that D3.h_2.m is a two-argument equality check. In the other files the same helper compares a String filter value, and its siblings D3.h_2.o, r and q sit where null checks and parameter checks go. That points to a mirror of Kotlin's Intrinsics, and I'd still confirm m's body is a plain null-safe equals before swapping. If it is, I replace both calls here with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The O flag, the negation and the m.r_2.u arguments stay exactly as they are.

I could keep D3.h_2 and only rename its methods. But the standard intrinsic already says what is meant, and the other composable classes (loan screen, payment detail card, accounting header, icon content) move to Intrinsics at the same time. Using one call everywhere is cleaner than a local alias. Edge cases are a null Q() and boxed Integer comparison, and areEqual covers both through equals. Once no caller uses D3.h_2 any more, it may be removable, which still needs a look. A test should pin that the setter runs on insert and on a changed hash, and is skipped when the hash is unchanged and O is clear.